Several callback parameters and a local variable in SdkManager have vague, inconsistent names: failure callbacks take `s` or `p0`, and the toast text is held in `str`. The failure message parameters and the toast text variable should have clear, consistent names so the ad-handling code is easier to read and maintain. Behaviour must not change.

In SdkManager, the anonymous listeners name the failure message differently. One `onFailed` takes `String s`, `onBannerFailed` also takes `String s`, and another `onFailed` takes `String p0`. None of them uses the value; their bodies are empty. In the runnable posted with `runOnUiThread`, a local `str` holds the toast text. It starts as the generic no-ad message and is replaced when `errorMsg` equals "onFrequency" or "noNet", then passed to `Toast.makeText`. The names tell a reader nothing. I will rename the three parameters to `msg` and the local to `message`.

This is purely a rename. Parameter names are not part of an overriding method's signature, so the `@Override` bindings still hold. I only need to check that `msg` and `message` don't shadow anything those scopes use. The empty handlers don't, and the toast block reads only `errorMsg`, which is captured from outside. The message texts and the branch conditions stay exactly as they are. No test should change. At most, an existing check that each error string produces its toast text should keep passing.